The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. The casts are redundant noise and draw warnings. They should go, with no change in binding behaviour or in which missing id gets reported.

In ItemHeaderBinding's bind, each child lookup (icon_image, item_title, item_subtitle) wraps ViewBindings.findChildViewById in an explicit (ImageView) or (TextView) cast. The same pattern appears in the other bindings too: SettingsPageBinding, GuidelineBinding, ListItemInfoBinding, TitleBarBinding and CheckableRowBinding. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the null checks, the order of `id` assignments and the `break missingId` flow alone, so the exception still names the first missing view.

I keep the casts of rootView itself, such as `(LinearLayout) rootView` in CheckableRowBinding, because rootView is a plain View and that cast is still needed. Before deleting anything, I need to confirm findChildViewById's signature in every module that calls it. A check that each binding still compiles and still reports the right missing id is enough.